Saving an auto-response keyword still talks to the backend over plain HTTP, and so does loading the saved keywords. If the server's reply cannot be parsed, the screen stays silent and the user has no idea whether the keyword was stored. Both calls should go to the HTTPS endpoints. A failed save should show a short "Something went wrong!!!" message so the user knows to try again. The same applies to the related keyword and settings screens.

In FragmentSetKeyword, the save path builds a userid, message and keyword list and posts it to add_auto_response with a hard-coded http URL. The load path posts the userid to get_auto_response, also over http. Each then reads jrep.getInt("status") inside a try. On the save path, a JSONException only gets printStackTrace, so a malformed reply or one without "status" fails without any sign to the user. I change both URL literals to the https scheme and leave the paths and parameters as they are. There is no shared base URL here to edit, so the literals themselves have to change. The other keyword screens build their URLs the same way and need the same scheme change.

For the save failure, I add a Toast in the catch. The request runs off the main thread, so the Toast has to be posted through getActivity().runOnUiThread, the same way the existing success handling reaches the UI. That means importing android.widget.Toast. I leave the catch on the load path unchanged for now. A test should feed the save path a reply without "status" and check that "Something went wrong!!!" appears as a short toast. It should also check that both requests target https URLs with unchanged endpoint paths and parameters.